On the member details screen, the options menu gains another copy of its items every time it is prepared, so update and similar actions show up more than once. Saving a member's photo can also leave no file behind, and the output stream is never closed. Each prepare should show one clean set of actions, and the saved image should stay on disk.

onPrepareOptionsMenu runs each time the menu is about to show, and right now it inflates member_details_menu straight into the existing Menu. Each pass adds another full set of items. One fix is to move the inflation into onCreateOptionsMenu. I'd rather clear the menu at the top of onPrepareOptionsMenu and keep inflating there. That is a smaller change, and the news, testimonial and success story detail screens need the same clear, since they inflate conditionally in the same method. A test should open the menu several times and check that each action appears exactly once.

The save path writes bytes to a FileOutputStream that is never closed, so the data may not be fully written and a descriptor leaks. On top of that, when f is assigned originalFile, the following originalFile.delete() removes the file that was just written. I'll close the stream in a finally block, which avoids assuming try-with-resources is available at the project's minimum API. I'll delete the original only when f is a different file. A test should cover the path where f is originalFile and confirm the file still exists with the written contents.